The road stakeout screens, the status bar values and the bridge-line editor all reach the active stakeout road through RoadStakeoutManager.getInstance2(). The name says nothing about which manager instance comes back or why it differs from any other accessor, so readers keep having to look it up. Callers should reach the stakeout road through an accessor whose name says it is the stakeout instance. Every caller should move to it at the same time. Behaviour must stay exactly as it is: same instance, same mileage checks, same stake calculations. Only the name changes.

Today every stakeout-related caller fetches the shared road manager with RoadStakeoutManager.getInstance2(). In the peg-adding activity for road-way stakeout it is used for several things. onCreate stores it as roadSource and reads the start and end mileage from it. The mileage check calls isDoubleMileage to decide whether to offer the front/back choice. The check-result path runs StakeCalculate on the input N, E and H and then checks for a doubled mileage again on the result. Building the pending point calls GetNodeformMileage and then getDesignHeightOnSlope to replace the node's height. None of that logic is wrong. The only problem is the accessor's name, which hides that this is the stakeout instance, as opposed to whatever the plain getInstance returns.

I'll rename the accessor on the manager to getStakeoutInstance. I could add it as an alias and leave getInstance2 in place, or deprecate getInstance2 and keep it forwarding. I'm choosing a clean rename with all callers updated together. A leftover getInstance2 would keep the ambiguous name alive and invite new uses. A compile error at any missed call site is the best way to catch stragglers.

Every call site has to switch in the same change. That includes this activity, the sibling road-stakeout peg activity (the mode check, the setUseBrokenChainAfterMileage calls and the range checks), BarDisplayProvider's road value lookup for the point name, mileage and lateral fields, and EditBridgeLineActivity's mileage/angle calculation and node lookup. Other callers probably exist in files I haven't opened yet. I'll search the whole project for getInstance2, including any reflection or string references, before I finish. The renamed method has to return the very same object the old one did. If it returned a fresh or different instance, roadSource in this activity would drift from the state the other screens and the bar display read.

There are no behavioural edge cases beyond that identity. Any test should confirm that getStakeoutInstance returns the same object on repeated calls. It should also confirm that something set through it from one screen, such as setUseBrokenChainAfterMileage, can be read back by another, which pins the shared state down. Beyond that, a build with no remaining references to getInstance2 is the main check.